In the expert chat screen, the question-info popup opened from the "show question" button keeps showing the answer from the first time it was opened. After the answer data reloads, the popup should show the current answer rather than stale content.

In the load callback, the success branch assigns this.answer from result.getResult() and refreshes the praise and remark views. The tv_expert_show_question click builds a QuestionInfoPopup only when questionInfoPopup is null, calls setAnswer(answer), and then reuses that popup. So once it is built, every later load replaces this.answer but the popup still holds the old object. That is the cause of the stale content.

The simplest fix is to null out questionInfoPopup in the success branch. The next tap then rebuilds it lazily with the fresh answer, and I keep the existing create-once-and-reuse pattern between loads. Calling setAnswer on the existing popup is another option, but I'm not sure it re-renders content the popup has already built. If a popup is open during a reload, the old instance stays open until it is dismissed. I'll update the comment to say the popup is reused only until the next load. A test should load an answer, open the popup, reload with a different answer, reopen the popup, and check that it shows the new question.